Dragging files between the two columns needs test coverage for two cases it does not have today. First, dropping a row back onto the same table it was dragged from must be refused: no confirmation dialog appears and the file stays where it is. Second, dragging an object from a bucket on one S3 account onto a folder on another account must move it: the user confirms, the transfer completes, the object lands under the target folder and disappears from the source. These are common mistakes and common workflows, so regressions in either would hit users directly.

Right now the transfer tests have one drag case, dropOnTheOtherColumnMovesTheFile. It selects a row in the left column, finds its table-row-cell node on the FX thread, and starts a background thread where an FxRobot drags that row onto the right table. The test then answers the move confirmation and waits for the transfer dialog. That lookup-and-drag sequence is written inline, so any new drag test would have to copy it. The drag-over handler on the controller is also being changed so that it accepts a drag only when it did not start from this table, not merely when the item differs from the one selected. That behaviour needs a test.

I'll pull the inline code into a static helper, drag(from, name, to). It selects the row, resolves its cell, starts the robot thread and returns that thread. Returning the thread matters for the refusal case. When a drop is refused, nothing appears that I could wait on, so the only sensible synchronisation is to join the robot thread and then give the FX thread a short pause with WaitForAsyncUtils.sleep of 500 ms. After that I assert that findDialog(d -> true) is empty and that trascina.txt still exists locally. In the accepted case, the existing pattern of pressing OK on the alert already synchronises, so the caller can ignore the returned thread.

I'll put the same-table check at the start of the existing drop test rather than in a test of its own. It reuses that test's setup: the local folder on the left, bucket-d on the right. It also proves that after a refused drag the very same row can still be dragged successfully to the other column. That guards against a refused drop leaving stale drag state behind.

For the account-to-account case I'll write a new test. It opens bucket-e on acc in the left column and the "drag" folder of bucket-a on acc2 in the right column. The "drag/" marker object has to be created so that the folder exists to be shown. The test drags rdrag.txt across, confirms the move and closes the transfer dialog, expecting "10", which is the length of "trascinato". It then waits until the right column has the row and the left has lost it. Finally it asserts the content at bucket-a key "drag/rdrag.txt" and that bucket-e no longer has rdrag.txt. This pins down that the key gets the target folder's prefix and that the source object is deleted, not just copied.

One caveat: the 500 ms wait is a heuristic. If the controller ever opened its dialog late, the negative assertion could pass wrongly. Joining the robot thread first narrows that window. The imports need TimeUnit and WaitForAsyncUtils. The exists helper and acc2 are probably already available in the base class or in this class, but that is worth checking.